Several routines in the text and image utility class misbehave. Drawing text in the three-band style resets the clip to the full screen, so callers that set their own clip see text drawn outside it afterwards. A string is turned into bytes with the platform's default encoding, so results differ between devices. The record store stays open when writing to it fails. Scaling an image down by more than half picks the wrong source rows and columns. I want the caller's clip kept, the same bytes on every device, the store always closed, and correct scaling at any ratio.

In the banded text path of TextUtil, the code draws the string once and then draws it twice more. Each time it calls setClip to limit drawing to a horizontal band. At the end it calls setClip(0, 0, screenWidth, screenHeight). That throws away whatever clip the caller had, and the first two bands can also spill outside the caller's clip. I'll save getClipX, getClipY, getClipWidth and getClipHeight first. I'll narrow with clipRect so each band stays inside the caller's region, restore the saved clip between the two bands, and restore it again at the end. A plain setClip to the saved rectangle is simpler than trying to undo an intersection.

In deriveKey, s.getBytes() depends on the device's default charset, so the same string can give different bytes on different phones. The class already has encodeUtf8, and encodeUtf16 is probably expecting UTF-8 input, so I'll pass encodeUtf8(s) instead. This needs a quick check that encodeUtf8 returns a plain byte array with no length prefix. The comment there still holds: empty input is not allowed. For the record store write, closeRecordStore currently runs only when setRecord or addRecord succeeds. Moving it into a finally on the existing try means a failed write no longer leaves the store open. The outer catch still swallows the exception, as it does now.

The scaler builds rowMap and columnMap by adding the source size to an error term and subtracting the target size once when it goes over. When the source is more than twice the target, the error grows faster than one subtraction removes it. The source index then lags and the result shows the wrong rows and columns. Turning the if into a while keeps stepping until the error is back in range, which handles any ratio. The row loop also copies the previous output row when the source row repeats. In the other branch, sourceOffset has to match the current row. I'll compute it directly from rowMap[k] as (height - 1 - rowMap[k]) * width so it can't drift from the map.

Tests should cover these cases:
- Scaling down 3:1 and 4:1 should map the first and last output pixels to the right source pixels, and no index should go below zero.
- A 1:1 scale and an upscale should give the same output as today.
- After drawing banded text under a small custom clip, the Graphics clip should be exactly what it was before.
- deriveKey should give the same bytes for a non-ASCII string whatever the default encoding.